When a saved or requested reading position falls inside a paragraph or other block of an EPUB chapter, the reader skips that block and opens at the next one, so text is lost on resume or jump. Opening at a position should show the block that holds it, and reading backward should give the block before it. This should hold throughout every chapter.

Right now createBlockForPosition clamps the position to zero as stackPosition. It only builds a block for a PROCESS_TAGS tag whose start, parser.getPosition() plus globalPositionShift, is at or past stackPosition. The one exception is the very first block, which is built while veryFirstBlock is still null so it can be recorded, and is then set back to null when it lies before the position. So a block that starts before the position but runs past it is never a candidate, and the reader lands on the block after it. The cause is the start-based filter. Tweaking the comparison will not fix it, because a block's end is only known once the block is built.

So I drop the filter and the stackPosition clamp, and build every block. The rule I want, which I am writing into the method comment, is to return the first block that ends past the position, or for a backward read the block before it. I still need to check that the loop's selection against readPosition really applies that rule, including for negative positions now that the clamp is gone. veryFirstBlock stays recorded when globalPositionShift is 0. The cost is building the blocks ahead of the position in the chapter, which should be fine.

Tests should cover three cases: a position in the middle of a paragraph, a position exactly at a block boundary, and a backward read. Because positions are raw byte offsets, the XML parser's byte-position behaviour is pinned separately.